When the app restarts with a store purchase still pending and the receipt cannot reach our backend, that purchase must not be consumed. It should stay in the Play Store so a later attempt can deliver it and the player keeps what they paid for. An empty payment-sessions file should also count as having no sessions.

The case is a purchase that reached `OnPurchaseSubmittedToWallet`, after which the app died before finishing. A fresh bridge then calls `requestPendingPurchases(true)` while the backend is down. The continuation path probably treats a failed receipt send as handled and consumes the purchase anyway, which loses it for good. Dropping or consuming on failure is the wrong fallback. The purchase should stay listed, so the next startup finds it again and retries. I still need to check where the continuation decides to consume and make that depend on the receipt send succeeding.

I also want `SessionStorage` to treat a zero-byte `ig_payment_sessions.json` as empty. A run that crashes after creating the file could leave it empty. Reading it must not fail, and `add` then `get` must still work afterwards.

The bridge test should pin the outcome. Once `OnContinuePendingPurchaseFinished` fires with the backend stopped, `PlayStore.listedPurchases()` still has exactly one entry. A separate storage test should cover the empty file.